The SDK's provider wants to construct the time performance inspector straight from the list it already holds, which is its list of GraphQL base URLs. Today the inspector accepts only a list of dispatchers, so that hand-off does not type-check. The inspector should accept such a list and keep just the dispatchers in it.

Right now `TimePerformanceInspector` takes a `List<PerformanceInspectorDispatcher>` and copies it into its private mutable `dispatchers` list. The provider passes a list of GraphQL base URL strings, so the parameter type is the sticking point. I could make the provider build a proper dispatcher list. The request, though, is to take the provider's list as it is. So I'm widening the parameter to `List<Any>` and running `filterIsInstance<PerformanceInspectorDispatcher>()` before the copy. Anything that isn't a dispatcher is dropped, and the relative order of the dispatchers is kept. Because `List` is covariant, existing callers that pass a dispatcher list still compile, and their behaviour stays the same. I'm adding a KDoc note so the unusual signature is explained.

The edge case is a list made only of URLs. It gives an empty dispatcher list, so the inspector still works but sends events nowhere. I'm not sure that's what the provider expects; it probably needs a look. Tests should check three things: a mixed list keeps only the dispatchers, in order; a list of strings only gives no dispatchers and no error; and a plain dispatcher list behaves as before.